Several helpers and fields in Main have names that do not say what they hold. One example is hashLong, which actually returns the squared length of a packed vector. Tests and the car code read wrongly because of this, and the comments have to explain it. The names should describe the values they hold, so the code and tests make sense to a reader.

Today the fixed-point test checks that fixedSqrt of hashLong(makeRotationVector(30, 20000)) comes back to about 20000, within 2. Its comment already has to explain that hashLong is a squared length. The Drone code uses the same call for speeds, for distances compared against squared ranges, and for the velocity threshold in currentHeading. So the name hides what the value is. I'm renaming it squaredLength in Main and at every call site. A wrapper that keeps the old name would leave the confusion in place.

Other poorly named members get the same treatment. depth becomes lapCount, effects becomes racers, flag becomes vibrationOn, and there are others. Tests that look fields up by string through Emulator.get or set must be updated, or they fail at runtime instead of at compile time. This test keeps its assertion and tolerance unchanged. Only the call and the comment wording change, so it still pins down that the square root of the squared length gives back the length.